The component wiring builds every multibound set through an older set-factory builder call, `ProviderSetFactory.builder(...)`. The project now expects sets to be built through `SetProviderFactory.newBuilder(...)`, so this component is out of step with the rest of the graph. I want every set binding in this initialization moved to `SetProviderFactory.newBuilder`. Each set must keep its required and optional contributors and its declared counts exactly as they are today, so the resolved sets and startup behaviour do not change. This keeps the component buildable and consistent as the factory API moves on.

The initialization code builds many set bindings in one pass: interceptors, messageRouter, dispatcherHub, searchIndex, exporter, syncChannel, loggerHub, widgetCatalog, playbackQueue, encoder, tokenSigner, profileRepository, policyChecker, configLoader and searchFacade. Each is created with `ProviderSetFactory.builder(required, optional)`, then chained `addRequired`/`addOptional` calls, then `build()`. The results feed into singleton providers such as MessageSenderImpl, KeySetProvider, IndexerImpl, ImporterImpl and StreamerImpl, or into plain wrappers like SetProvider and ConfigStoreImpl.

What needs to change is only the entry point. The component should call `SetProviderFactory.newBuilder` instead of `ProviderSetFactory.builder`. The comments state that the builder takes the required count first and the optional count second. I will keep that ordering, but I still need to check that `newBuilder` reads its two arguments the same way. If it swaps them, every call site would carry wrong counts without any visible error.

I am choosing a direct rename at each call site. One alternative is a local helper that wraps the builder. Another is to keep a thin adapter with the old name. Both would hide which factory the component really uses and leave a second path alive, and these fifteen call sites are simple enough that an in-place swap is the clearest option. The contributor chains stay exactly as they are.

Since I am touching every call, I am rechecking the counts against the chains. messageRouter has three required and two optional. dispatcherHub has five required and two optional. exporter has seven required and three optional, with profileLoader among the optional ones. widgetCatalog has six required and three optional. encoder and searchFacade have only optional contributors, at 0,1 and 0,2. tokenSigner and policyChecker have a single required contributor, at 1,0. The rest match their 1,1 or 2,1 arguments. The interceptors chain continues past what I am editing, so its 1,3 still needs a full check. The zero-count cases are worth watching in case the new builder treats an empty required or optional part differently.

Outside these statements, I need to check the import or qualification for `SetProviderFactory` in this class. I also need to confirm there are no other `ProviderSetFactory.builder` callers elsewhere in the project. If the old factory stays on the classpath, a missed call would still compile, so searching for the old name is the real guard.

A test should build this component and check that each multibound set resolves with the expected members. It should also confirm that a null result from an optional contributor is tolerated while a required contributor is still enforced, and that dependents like StatusReporterImpl, ShareHandlerImpl and VerifierImpl receive sets of the same size and content as before.